The course record screen still uses the older lesson-package history adapter. The rest of the app is moving its list screens onto the newer adapters, as the data-free download history screens already do. The screen should show the same grouped, expandable watch history through the course package's record adapter, so one adapter family backs these lists. The subject-list loader callback should also declare the type it returns instead of relying on a raw callback, as other callers now do. Behaviour the user sees should stay the same.

Today CourseRecordActivity builds a CourseHistoryAdapter from the lesson adapter package and wraps it with a RecyclerViewExpandableItemManager. It keeps it in the historyAdapter field that the rest of the activity works with. When the network is up, the subject list is fetched through a CwareLoader built with ApiAction.MYSUBJECT_LIST. Its callback is a raw CwareInfoLoader whose onSuccess takes List<CourseSubject>. That only fits because the generic is left off, so the element type is never checked.

The adapter is being consolidated, so I swap the import, the field type and the construction to CourseRecordAdapter from the course adapter2 package. I keep the field name historyAdapter so the code that reads it stays as it is. The replacement probably has to work with the expandable item manager the same way the old one did. It likely needs to accept the same group and child data built from CourseHistoryGroup and LastPosition, and offer whatever the delete-all checkbox and the edit flow call on it. I still need to check each call site against the new class rather than assume matching method names. The data-free listeners, for example, moved from getData() to getItems() and renamed removeItem to onActionClick.

For the loader I add the type argument, making it CwareInfoLoader<CourseSubject>, the same way CourseDetailActivity now types its agreement and order callbacks. The compiler then checks that onSuccess really overrides with a typed list. A test should confirm that history groups still expand with the right children and that deleting records still works. It should also confirm that an empty subject result still skips the result != null && result.size() > 0 branch correctly.